When the payment screen takes the split path with a split payment config, it currently posts success right away and sends no request. Split payments should be processed, and only non-split configs should take that early success exit. As it stands, split payments are wrongly reported as done.

In PaymentViewModel, the split path runs when no saved method is selected, when the saved method is HALF_FARE_PLUS, or when it is a non-card and not enabled-without-fake-alias. On that path the code checks model.paymentConfig.isSplit. When it is true, it posts successEvent and returns, skipping the request and the later reference and saved-method updates. That is backwards. A split config is exactly the case this path exists for, so split payments never get a request, while non-split configs fall through into split handling.

The fix is to negate the condition so only non-split configs short-circuit, and to correct the comment to match. I would rather flip the check than restructure the outer condition, since that condition already picks the right entry cases. What follows the early return in the split branch should still be checked to confirm it handles a split config correctly, because it has probably been reached only by non-split configs until now.

Tests should cover three cases. A split config with no saved method should build a request and not post success immediately. A non-split config on this path should post success with no request. HALF_FARE_PLUS with a split config should also reach the request.